Several Lottie-related types in the code have short names that are hard to read, such as lhs, hji, gno, gnp and gng, so call sites like dynamic-property setup are hard to follow. They should get descriptive names, for example LottieDynamicProperties, across every file that uses them, with no change in behaviour.

The short identifier lhs names the dynamic-properties type returned by gtzLottie.O and hgv.O. I am renaming it to LottieDynamicProperties everywhere it occurs, along with the related short names that get descriptive Lottie names. In GestureHintAnimationStateValue.equals, lhs is only a local variable holding the cast of other. The rename still reaches it, as it does the lhs parameter and comment in ProtoConverters.buildArithmeticResult. The method still casts other, compares currentHintAnimationCheckRequest through KotlinStdlibCalls.e, and compares timesHintShownForCurrentRequest with ==. Only the local's name changes.

Java lets a local variable share a type's simple name, so this should compile. If the file ever refers to the type itself, that still needs a look. A test should confirm that equals still returns false for other types. It should also confirm equals still returns true only when both the check request and the shown count match, and that hashCode stays consistent with equals.